The book page's speech playback code no longer agrees with the speech settings object. It still asks for a "mode" and a "resume-repeat" flag, while the settings now expose a play mode and a single flag, and the rest of the player (the delayed-replay handler, the shared completion handling) expects the layout's play routine to be reachable. Make the page use the current settings names and the shared playback pieces so repeat, continuous and translate playback build and behave consistently. Also, the "整书下载" (whole-book download) sheet item should send the user to login instead of opening the book's about screen.

Right now `BookInfoRelativeLayout` reads `speechSettings` through `getMode()`, `isResumeRepeat()`, `setMode()` and `setResumeRepeat()`. The settings class now offers `getPlayMode()`/`setPlayMode()` for the mode and `isSingle()`/`setSingle()` for the boolean, and `BookContentActivity` already resets state with `setPlayMode(PlayState.UNNORMAL.getCode())` and `setSingle(false)`. So every mode check in this layout is against names the config no longer uses. That covers the reset path before replay, the skip-same-sequence guard in `playSpeechAt`, the REPEAT end check, and the CONCATEREADE tap switch. I'll move each call to the matching new accessor and keep the comparisons unchanged: `!= PlayState.SINGLE.getCode()`, `== PlayState.REPEAT.getCode()`, `UNNORMAL`, and the `case 4` branch that switches to SINGLE and clears the flag.

The second problem is structural. `playSpeechAt` is private, and the handler is a bare `new Handler()`. The handler class `BookInfoHandler` calls `owner.playSpeechAt(...)` and reads `owner.playSession` and `owner.speechPosition`. It advances to `speechPosition + 1` once the session count runs out and the mode isn't 5 or single, and otherwise replays the same position. `SpeechCompletionListener` also reaches into `layout.speechReadEntities`, `layout.sequencedPlaying` and `layout.handler`. For those to work, `playSpeechAt` has to drop `private` and become package-visible. The `handler` field has to be built as `new BookInfoHandler(this)` so the messages the listeners post actually reach the replay logic.

Playback currently wires two anonymous listener pairs inline: one in `playSpeechAt` and one in the translate/tap path. I'll replace them with `SpeechPlayPreparedListener`/`SpeechCompletionListener` for continuous playback and `SpeechTranslatePreparedListener`/`TranslateDismissCompletionListener` for the tap-to-translate path, passing the layout in. I could keep the anonymous classes and only rename the accessors. The catch is that the completion logic now lives in the shared listener: it decrements `playSession`, applies the REPEAT range-end flip using `getEndCid()`/`getEndPosition()`, and otherwise goes through the handler. Duplicating that inline would let the two copies drift. This probably changes timing: completion no longer jumps straight to `speechPosition + 1` but goes through the handler with the configured interval. I should check that the listener still reports "复读模式已停止！" when `MediaPlayerHelp.getState()` is 1, as the inline code did. The translate-path listener also needs to keep the FLIPP "单次播放结束！" versus DISMISS split.

Edge cases to keep in mind. `getStartPosition()` and `getEndPosition()` are still parsed with `Integer.parseInt`, so a missing value will throw inside the existing try. Resetting `sequencedPlaying` to -1 before a replay is still what stops the first entry being skipped as already played. The skip guard still recurses one frame per shared-sequence entry. In `case 4`, the old "resume-repeat" meaning now rides on the single flag, so a tap with `isSingle()` true switches to SINGLE at the tapped position and clears it.

Separately, the "整书下载" sheet item currently calls `updateListener.openAbout(Integer.parseInt(bookConfig.getBookId()))`. It should call `updateListener.onLoginRequired()`, which also removes that parse. I need to check that every implementation of the update listener provides `onLoginRequired`. The activity, and any other listener implementers, need the matching settings names too.

Tests should pin the following. With the single flag set, a tap in mode 4 sets the play mode to SINGLE, clears the flag and plays the tapped entry. A handler message replays the same position while sessions remain and advances when `playSession <= 0`. In REPEAT mode, reaching the end cid with a matching sequence reports FLIPP with "false". Tapping "整书下载" triggers `onLoginRequired` and not `openAbout`.